In the hitlist, a row whose ticket has no photo can show an image from another ticket. This happens when a recycled row still shows its old picture, or when a pending load finishes after the row has been reused. A row without a photo should show no image.

In onBindViewHolder the adapter reads ticket.getPhoto(). Only when the value is non-empty does it start a Picasso load into holder.ivHitlistImage. When the photo is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it last had. If its earlier request is still in flight, that request can also finish later and put a stale image into a row that should be blank. The existing comment already admits the first of these.

The fix is an else branch. It cancels any pending request for that ImageView through Picasso's cancelRequest, then clears the drawable with setImageDrawable(null). Clearing alone is not enough, because a late callback would bring the old image back. Another option is to have Picasso load a null path with a placeholder. Cancelling and clearing states the intent more directly. The comment needs rewording to match the new behaviour. A test should bind a holder with a photo, then rebind it to a ticket with an empty photo, and check that the ImageView ends up with no drawable.